The settings screen's test coverage (J67) stops at the cache size, the about page, the logged-out rows and the update offer. Nothing checks the position row. Only a development build should respond to a tap on that row, by asking for a mock location. A release build should do nothing. A long press should clear any saved mock location and confirm this with a toast. This behaviour exists to help with development and must never appear for real users, so it needs a test that fails if either gate breaks.

SettingActivity has a row, activity_setting_postion, whose behaviour depends on the build. The test suite already starts the screen with Robolectric after MyTests.start(). The gate appears to be the version name in DDBApplication.mVersionName: when it carries a "-dev" suffix, a tap opens an AlertDialog asking for a place. The mock value lives in PreferenceUtil under "LOCATION_KEY_MOCK", and a long press probably clears it and shows a toast reading "清空定位成功~". None of this is pinned down yet, so a change to the version check could expose the prompt in a release build without anyone noticing.

I want one test that covers both sides of the gate. First I count the shown dialogs with ShadowDialog, tap the row under the default version, and assert the count stays the same. Then I set mVersionName to "3.1.15-dev", tap again, and expect exactly one more dialog, the latest being an AlertDialog. I won't try to follow the answer into the dialog, because it is passed to AMap's geocoder, which the test setup probably doesn't reach. A short comment will say so instead. I'll dismiss the dialog so it doesn't leak into later checks.

For the long press, I first save "121.47,31.23" as the mock location, then call performLongClick and idle the main looper. After that, reading the key should give an empty string. That stored value is the real result, so I assert it directly. The toast seems to be a custom view with the text in android.R.id.message and may be posted later, so I use TestSupport.waitFor and guard against a null toast or a null view. One concern is that mVersionName is static and stays changed after this test. MyTests.start() probably resets state between tests, but I'll check that it resets the version name too.

The test needs imports for AlertDialog, DDBApplication, ShadowDialog and ShadowToast, and the class comment must now mention the dev-build prompt and the long-press clear. The activity code itself doesn't change. This is coverage for behaviour that already exists.